Code in this action class and nearby files is hard to read. It compares against raw Android constants such as 130, and that only makes sense with a comment explaining it. It also wraps observable state reads in casts that add noise, such as a Boolean cast on the location service's running flag or a RecordItem cast on the record value. The readability cleanup should keep behavior exactly the same.

The focus handling in CompositeAction falls back to the literal 130 when FocusInterop.toAndroidFocusDirection returns null, and a comment is needed to say that 130 means View.FOCUS_DOWN. I'll use the named constant View.FOCUS_DOWN instead. That keeps the value identical and lets me shorten the comment to explain only why there is a fallback. SuggestionFilter has the same pattern with 0 standing for View.VISIBLE, so it gets the same treatment. The other noise is casts on getValue() for LocationService.isRunning, recordViewModel.record, MainActivity.keepOnScreen and RecordScreenState.entry. If those holders are generically typed, the casts are redundant and can go.

The main thing to confirm is that each holder's declared type parameter really is Boolean, RecordItem or RecordEntry. Otherwise dropping a cast either won't compile or quietly changes which overload is resolved. The View import must be present here, and it probably already is, because FocusFinder is used with View. Null behavior should stay as it is. Before the change, a null from isRunning would fail on the unboxing call, and that is still true after. RecordItem still goes through checkNotNullParameter. Any other files with similar casts need a look too. Tests should pin down that an unmapped focus direction still searches downward, that the toggle stops a running service or requests permissions otherwise, and that a hidden search view still yields zero suggestions.